In the preview pager, a page whose URL entry holds a comma-separated pair like "a.mp4,b.jpg" is treated as an image page because the check looks at the end of the whole entry. Such entries should be recognised as video pages, so they are resumed when selected like other videos.

Right now onPageSelected in PreviewActivity takes urls.get(currentPosition), lowercases it and tests endsWith("mp4"). For an entry such as "a.mp4,b.jpg" the string ends in "jpg", so the code goes to the else branch and does not call onResume on the fragment, even though the entry leads with a video. The existing comment even admits this. The video type is decided by the first comma-separated part, so that part is what I should test.

I want to split the lowercased URL on "," with a limit of -1 and check whether element [0] ends in "mp4". With limit -1, split always returns at least one element, so indexing [0] cannot go out of bounds, even for a URL with no comma or a trailing comma. Plain URLs without a comma keep their current behaviour. The TextUtils.isEmpty guard stays in place. I'll update the comment to describe the new rule. A test should check that "a.mp4,b.jpg" resumes the fragment, "a.jpg,b.mp4" does not, and a plain "x.MP4" still counts as a video.